The history-order detail binding base classes expose their bindable variables under bare public field names like `activity` and `viewmodel`. The generated binding subclasses expect the `m`-prefixed field names that data binding normally uses. Until the names match, those subclasses don't line up with their bases, and setters and getters don't share state.

In the whole-house detail binding base, the two `@Bindable` fields are named `activity` and `viewmodel`. `getActivity()` and `getViewmodel()` return those fields. Data binding's convention is to hold each variable in an `m`-prefixed field that the concrete subclass writes in its setter. If the subclass assigns `mActivity` and `mViewmodel`, this base class won't compile against it, or the getters will read fields that are never set. I rename the fields to `mActivity` and `mViewmodel` and point the getters at them. The getter names stay as they are, so callers don't change. I keep the lowercase "v" in `mViewmodel` so it matches the variable name and the getter.

The sibling bases for designer, project plan and supervision need the same renaming. Any other code that still reads `binding.activity` or `binding.viewmodel` directly probably needs a look. A test should set the activity and the view model through the concrete binding and check that `getActivity()` and `getViewmodel()` return the same objects.